On the map screen, two things go wrong. If the app starts without GPS there is no map, yet tapping the satellite toggle still tries to switch the map type, and it should simply do nothing. Also, after moving to the bank list tab and back, markers on the map no longer find their rows. The shared marker list must stay intact while the map lives, and still be emptied when the screen goes away.

Today the tab handler that opens GoBankList calls mdata.clear() right before starting the intent. The map activity stays behind the new tab, so its markers still exist, but the list they look up their entries in is now empty. A marker tap after returning then finds nothing. The clear exists so other screens see no stale entries. I am moving it into onDestroy, before super.onDestroy(). The list then lives exactly as long as the markers that index into it. It is still emptied when the map is really gone. Clearing in onPause or onStop would break the same way as now, since those also run when switching tabs.

The satellite listener uses map_ without a check. Without GPS at start, map_ is never set, so a tap would hit a null map. I am adding an early return when map_ is null, placed before click is incremented so the counter and the button label stay untouched. A test should build MapList with no GPS, click satellite_view, and check that the label still reads "Satellite".